The submit-order response handling in ExecuteOrderPresenter stores the parsed AddToCartResponse in a local called `addOrderResponse1`. The name suggests the wrong operation (add to cart rather than submitting an order), and its numeric suffix implies a sibling variable that does not exist. Readers have to work out what it holds. Please give this local a clear name that fits what it holds. This is part of a wider cleanup of unclear names and leftover casts in the cart and order screens. The presenter's behaviour must stay exactly the same.

Inside the stream callback, the presenter reads the JSON body into a string and parses it with Gson into an AddToCartResponse. It logs getClient_available(), then stores that flag through SharedPrefsHelper.setClientAvailable and branches on the result. If getSuccess() is 1 and the stored client-available value is 0, it calls view.onClientDoesntExist(), clears the login user id and opens LoginActivity with the "exist" extra. Otherwise, if success is 1, it calls onSubmitOrderSuccess(). If success is 0 with a non-blank message, it passes that message to onSubmitOrderFailed. In every other case it falls back to the something_wrong string. The only problem is the local's name, `addOrderResponse1`, which reads like a copy-paste leftover.

I'm renaming it to `orderResponse`. I'm not renaming the AddToCartResponse class itself, because that type is probably shared with the cart calls, and renaming it would reach well beyond this presenter. The rename has to cover every use in the block: the log, the null check, the stored flag, the three success checks, and all three getMessage() calls. I'm keeping it purely mechanical, so statement order, conditions and strings all stay as they are. Any question about the logic of this block belongs in a separate change.

Companion edits make the same kind of cleanup elsewhere. CartItemListener parameters, checkPromocode's argument and ExecuteOrderFragment's `cost1` get clearer names. The redundant ItemImage casts and their imports come out of the two cart adapters, and RegionsAdapter drops a TextView cast. The presenter needs nothing from those changes. Since nothing behavioural changes, a presenter test should pin the four existing outcomes: client gone, success, failure with server message, and generic failure.